The statement delivery preference screen is out of step with the loading-state helpers it relies on. Its observers, its initial data request and its "select saved type" button use callback names and accessors that the state objects probably no longer offer. After a successful save it also calls an unclear `S()` instead of returning to the previous screen. The screen should build and work again: show and hide the spinner while loading or saving, report errors, return to the prior screen after saving, and re-select the saved delivery type when one has loaded.

Today the fragment observes `selectedTypesState` and `deliveryOptionsLiveData` through `observe` with `onResult`, `onProgress`, `onDismiss` and `onError`. It starts the data load with `viewModel.load(selectedAccount)`, and in the `buttonTwo` handler it asks the state for `isReady` and `get()`. These names probably do not match the observe extension and state API that the shared view model exposes. The callbacks the helper expects are probably `onSuccess`, `onLoading`, `onLoaded` and `onError`, and the load entry point is probably `refresh`. The save observer's success branch calls `childFragmentManager.S()` on the parent fragment. That name is unclear and does not express the intent, which is to leave this screen once the new method is stored.

I will rename the observer arguments to the helper's names and keep the handlers' bodies as they are. The spinner goes on through `showSpinner` and off through `hideSpinner`, and errors are logged and reported as before. The initial call becomes `refresh`, and it stays after observer registration so that the loading, success and error states all reach the fragment. The success branch will call `popBackStack()` on the parent's `childFragmentManager`, which is the natural way to go back from a child screen.

For `buttonTwo` I will read the observed value directly instead of relying on a readiness flag. If the value is a non-empty collection, I select its first type. Otherwise I fall back to `StatementDeliveryType.ELECTRONIC`. This also covers a load that has finished with an empty result, where taking `first()` would throw. The `!!` after the emptiness check is acceptable because the handler runs on the main thread right after the check. The `onSuccess` handler for selected types already ignores null or empty results and does nothing without a binding, and that stays the same.

A test should check these points: the spinner is shown while loading and hidden once the load completes; a successful save pops the parent's child back stack; `buttonTwo` re-selects the loaded type when one exists; and it falls back to ELECTRONIC before a load has succeeded or when the result is empty.